Two LaserConfiguration instances count as equal when they have the same sigma, pose and interval and the same number of directions, even if the actual directions, the cone or the min/max range differ. Because of this, distinct scanner setups are treated as interchangeable in comparisons and hashed collections. Equality should reflect every field, while hashCode stays consistent with it.

Right now equals compares sigma, pose, interval and only directions.size(). Two configurations whose direction lists differ in content, or whose cone, minRange or maxRange differ, come out equal. The comment even states this design, but it is wrong for a value-like class. I'll compare directions with directions.equals, cone with cone.equals, and minRange and maxRange with Double.compare, the same way sigma is already compared, so NaN and -0.0 behave predictably. hashCode can keep hashing its current subset. Equal objects still share every field, so their hashes still match. I'll only rewrite the comment to say so. This does assume that directions and cone are never null and that Angle and the cone type have proper equals, which I still need to check.

While I'm here, the memoized getter for measurementPoses assigns the mutable ArrayList to the field first, fills it, and then rewraps it. Another thread can therefore see a partially built, modifiable list. I'll build into a local list and publish only the unmodifiable wrapper. Tests should show that configurations differing only in direction values, cone, minRange or maxRange are not equal, that fully identical ones are equal and hash the same, and that the returned pose list rejects modification.